When encryption or decryption hits a block-size or padding problem, the error is printed to stdout and the caller silently gets a bogus result. Failures should surface to callers instead, and the built-in self-test should report failure through a non-zero exit status.

Right now the cipher routine catches IllegalStateException, IllegalBlockSizeException and BadPaddingException, prints the stack trace to System.out, and falls through to return outputBytes. The caller cannot tell that anything went wrong. Separately, the self-test in main prints "test failed!" but calls System.exit(0), so scripts see success. I'll rethrow IllegalStateException as is, since it is already unchecked. I'll wrap the two checked exceptions in IllegalArgumentException rather than adding throws clauses. Bad block size or padding really means the input was wrong, and an unchecked exception avoids changing every call site. The self-test will exit with 1 on failure.

Callers now get an exception where they used to get a result, so I still need to check how validatePassword and the other callers deal with it. A value like "1,2,3,4,5,6,7,8" looks like ciphertext but probably won't decrypt. A test should pin down that validatePassword still returns such a string unchanged instead of blowing up.